Log and UX-event requests still carry the MriSessionId and Ga-clientid headers, pulled from the shared log configuration. We no longer want to send these two values with log uploads or event batches. Every other header should go out unchanged.

In LogsNetworkUtil, the header map for the MRI-REQUEST call is filled from ConfigProvider.INSTANCE.logConfig. It holds EventSource, app version, version code, OS version, country, currency and language. It also holds mriSessionId under "MriSessionId" and gaClientId under "Ga-clientid". We want both of those two dropped. EventsUtil builds the same header set for the "UX Events" batches, so I make the same change there. Otherwise one path would still send them.

I'm deleting the two assignments outright. Setting them to null or empty would still put the keys in the map, and the request could still send them. I'm leaving the logConfig fields alone for now, because something else may read them. That still needs a check before anyone removes them. While I'm nearby, InAppNotifier reads trig_id twice in a row, and I'm dropping the redundant read. A test should build headers for both paths and assert those two keys are absent while the other keys remain.